The options dialog and its mouse listener cast every entry from listModel to OptionItem by hand, because the model's element type is not declared. This clutters the code and causes unchecked/raw-type warnings. The list model should be typed so these casts are no longer needed.

Today `OptionsDialog` walks `listModel` in three places: collecting the selected options into a `List<DataType>`, setting every item's `selected` flag, and checking whether any selection exists. `OptionsMouseListener` also toggles one item. Each of these reads `listModel.get(i)` (or `listModel.get(index)` in the listener) and casts the result to `OptionItem`. The cause is probably that `listModel`, and maybe `optionList`, are declared as raw or `Object`-typed Swing models. That forces the casts and moves type errors to run time.

I plan to give the model and list the `OptionItem` type parameter where they are declared and built, which probably lives in this class's fields and constructor. Then I can drop the casts in both files. I could silence the warnings instead, but that keeps the noise and the run-time risk. Behaviour should not change. A test should still confirm that toggling, select-all and the OK-button state act exactly as they did before.